The timetable URL scope in the bus map is still written against the old state and config layer. It reads city and region selections from the old streams, takes the root event stream from a static getter, and uses the old remote-config, JSON codec, language and current-city APIs. Those are being retired, so this class and its siblings need to work against the current root state, flows and config providers. The built timetable URL and the decoded "poi_nearby_range" must stay the same: the base URL, the language, '/', the city slug, then "/timetable?webview=true".

Today TimetableUrlScope takes a CityState and builds everything in its constructor. It exposes cityFlow and regionFlow from cityState.cities.selectedFlow and cityState.regions.selectedFlow, and a scope stream from RootStateHolder.getRootState().rootState.stream. It reads "poi_nearby_range" through RemoteConfig and decodes it as an int with JsonCodec and IntDecoder, so a non-integer value fails construction. It then builds the URL. The language comes from AppConfig.language() and the current city from config.cityRepository.current(). It matches that city's id against CityCatalog.cities and appends the slug with Strings.concat.

All of these entry points belong to the old layer: ValueStream, EventStream, CityContext, AppConfig, RemoteConfig, JsonCodec, IntDecoder and Strings. The state is now reached through cityState.rootState. I retype the three stream fields as kotlinx Flow and build them with asFlow(). The city flow comes from rootState.cityHolder and the region flow from zoneState.getSelectedLanguageState(). The app-level scope comes from RootStateHolder.INSTANCE.getRootState().cityHolder. AppCoroutineScope and CityStateScope follow the same pattern, so I make the same switch there to keep the three in step. CityStateScope's null-check touch moves to cityState.rootState.

For the remote value I go through zoneState.getRemoteConfigStore() cast to RemoteConfigProvider. I decode with JsonParser.json().decodeFromString using the builtin Int serializer. That keeps the same strictness as before, where anything that is not a JSON integer throws. The language now comes from LocaleProvider.currentLocale().language and the current city from getRootState().getCity2(). The field I compare is currentCity.info. Its name is unclear to me, so I need to confirm it really carries the city id that CityCatalog entries match on. Otherwise the slug lookup silently stops matching. A null current city still compares a null id, and the first match still wins; the loop is unchanged. I build the final string with plain StringBuilder appends rather than a helper. That gives the same concatenation without depending on another old utility.

I considered keeping adapters that wrap the new flows as ValueStream and EventStream. That would leave callers untouched, but it keeps the old types alive for no gain. I am changing the public field types instead, so every reader of cityFlow, regionFlow and scope on these scopes probably needs a look to make sure it collects a Flow now.

A test should pin down a few things. With a known language, a current city whose identifier matches a catalog entry, and a remote value like "5", nearbyRange is 5. The port then equals the base URL, the language, '/', that entry's slug, and "/timetable?webview=true". A non-integer remote value should make construction throw. With no current city, the behaviour should follow the null-id comparison. It is also worth checking that cityFlow emits when rootState.cityHolder changes.